The promotion details screen has three problems. It registers a local broadcast listener for "Share-Hub-promo-create" that is never removed, so it outlives the screen and can react to broadcasts after the screen is gone. When a promotion's hub has no hub image, the whole details update is skipped, and the screen shows incomplete information. When the details response does not take the success path, the progress dialog is never dismissed, so the user is stuck behind a spinner. The screen should clean up after itself, tolerate hubs without images, and always dismiss the progress dialog.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "Share-Hub-promo-create" filter. The comment already admits it is never unregistered. Because the receiver is anonymous, nothing holds a reference that onDestroy could pass to unregisterReceiver. So every instance of the screen leaks a receiver, and the receiver keeps the activity alive. To fix it I'll keep the receiver in a nullable field, register it through that field, and unregister it in onDestroy with a safe call. If LocalBroadcastManager.getInstance ever returned null, the field stays null and the unregister is skipped. The existing gpsReceiver teardown in onDestroy stays as it is, and I'll update the comment so it no longer says the registration is unpaired.

In the details parsing, hubIdOBJ.optJSONObject("hubImage") returns null when the key is missing. The code then calls optString on it right away, which throws. The surrounding try/catch swallows the error, so every assignment after that point in the update is skipped. I'll guard the mime-type check with a null test. A hub without an image then just skips the image part, and the rest of the hub and promotion fields still get filled in. Wrapping the image block in its own try would also work, but a plain null check states the real condition better.

The response handler has an if whose body ends in the try/catch, and there is no else. So when that condition is false, nothing dismisses the progress dialog. I'll add an else branch that calls hideProgressDialog. I should still check whether hideProgressDialog is safe to call when the dialog is already gone, and whether the success path and the catch both hide it themselves, since an exception in parsing might also leave the dialog up.

Tests should cover three things. Finishing the activity and then sending the local broadcast should not reach the old receiver. A response whose hub lacks hubImage should still populate hubId and hubName. A response that misses the success branch should leave no progress dialog showing.